In the detail fragment, the local variable holding a station's distance string, the one passed to the webview details URL, is named `ground`. The name says nothing about what it holds. It should be renamed to describe its content, so readers aren't misled, without changing behaviour.

The fragment takes `tankstelle.getEntfernungMitEinheit()`, replaces spaces with "%20" and passes the result as the last argument to `Server.getWebviewTankstelleDetails` along with the session id, station id and fuel type. The value is the distance with its unit, but the variable is called `ground`. The reason for that name is unclear. Naming it `entfernung` matches the getter and the German names used around it, such as `tankstelleid` and `spritart`. Translating everything to English would clash with the rest of this method.

This is a pure local rename. The string operations, the URL call and the logging stay the same, so the encoding of spaces still happens exactly as the comment describes. Several similar unclear names in other classes get the same kind of rename at the same time. No test should need to change, though checking that the requested URL is unchanged confirms the refactor has no effect.